The Robolectric tests check the app's stored state by calling the app's own model classes (DataBase, Login, usuarioLogeadoC, getSolicitud and similar). That ties the tests to app internals they are meant to verify. They should read the stored session and trip rows straight from SQLite instead, so that the assertions stay independent of the code under test.

In InicioTest, the failed-login case currently opens `new DataBase(inicio).abrir()`, calls `usuarioLogeadoC()`, closes it, and asserts that the returned Login is null. That means the test trusts the app's own query for "logged-in user". If that query were wrong, the assertion could still pass. Other sibling tests do the same, some through a `db(home, DataBase::...)` helper. SignInPassengerTest already has a static `query(device, sql)` that opens the database read-only and returns the first column of the first row. I want that to be a shared method on AppHost, `device.row(sql)`, so every test uses it the same way.

Here the check becomes `select usuario from login where activo = 1` returning null, and the `modelo.DataBase` and `modelo.Login` imports go away. One edge case: `row` has to return null when there are no rows. If the query ran against a database or table that doesn't exist yet after a failed login, it would probably throw instead of returning null. I still need to check whether that file exists at this point. The other tests need the same change: compare `estado_posicion` as a string, and so on.